A list box created from script with both `masterData` and `selectedKey` loses its initial selection once it is shown: `selectedKey` reads back empty instead of the key that was given. The initial selection should survive, and replacing the items later should still clear it.

Today `apply` handles `masterData` by adding the items and then writing `selectedKey` to null through `super.setTable`. The same `apply` probably also runs for every stored property when the widget is first built. If `masterData` is applied after `selectedKey` during that pass, the key the script supplied is wiped. Clearing the selection belongs only to a live change of items. It does not belong to the initial replay of properties.

So I move the clearing out of `apply` and into `setTable`, inside the branch that only runs when `listBox` already exists. Setting `masterData` at runtime still drops the old selection. The first build no longer does. I clear it through `updateState(ListBox.selectedModelKey, null)`, the path the class already uses for selection changes as a `StateListener`. That way any state tied to the selection is probably kept in step, not just the one raw entry, though I still need to check what `updateState` does with a null.

A test should create a list box with `masterData` and `selectedKey: 'k2'` and show it in a form. It should then check that `selectedKey` reads `k2` and that `selectedKeyValue[1]` reads `Two`.